The Bluetooth game server fails to build. The call that makes the local device discoverable so clients can find the hosted game names the general inquiry access code in a place where it is not defined. Hosting and client discovery should build and work again.

In the GameServer constructor, the device is made discoverable by passing LocalDevice.GIAC to setDiscoverable. In the JSR-82 API, the GIAC access code is a constant of DiscoveryAgent, not of LocalDevice. So this reference probably does not resolve, and the server setup cannot compile. The fix is to pass DiscoveryAgent.GIAC and import javax.bluetooth.DiscoveryAgent. This matches the constant the client search loop already uses for startInquiry. I keep the discoverable mode the same, the general one, because clients run a GIAC inquiry and need to find the server that way.

The client side needs a matching cleanup. ServerSearchLoop calls ServerSearcher.getDiscoveryAgent2, and it is unclear why that accessor has that name. It should call getDiscoveryAgent, so ServerSearcher has to offer that accessor under that name. A test should check that the project compiles, and that a client inquiry finds a hosting device after the server has made itself discoverable.